The justification program works, but its variable names are unreadable. Names like `cntSpare`, `jov`, `liega`, `mW`, `frontLiega`, `mL`, `t`, `test` and `deleteMax` give no clue what they hold, and the comments have to explain each one at every use. The sibling FullyJustified programs are being moved to a shared, descriptive vocabulary for the same ideas: the word carried to the next line, the completed lines, the single space, and the slack buffer. This program should read the same way. Its printed output and behaviour must not change at all.

The program builds each line in a `StringJoiner`. When a word overflows the line, it rolls back to a snapshot of the line, works out the slack and spreads it by one of three rules. The word that overflowed is carried onto the next line, and the finished line is stored in a 1000-slot array. The logic holds together, but nearly every key variable has an opaque name. `liega` is the carried word and `frontLiega` holds the front markers of the token just added. `jov` is the completed line, `mL` is the array of completed lines and `t` is its next free index. `test` is the rollback snapshot, `deleteMax` is the slack, `cntSpare` is the running word count, `mW` is a single space, `ti` is the delimiter set and `st` is where the leading-whitespace scan stops. The comments keep translating these, for example "liega holds the word that overflowed…", which shows the names themselves fail.

The other FullyJustified variants are taking the same names for the same concepts: `carriedWord`, `space`, `startIndex`, `completedLines`, `buffer`. So I want this file to use those names too, rather than invent its own. Concretely: `totalWords`, `completedLine`, `carriedWord`, `space`, `startIndex`, `carriedFront`, `delimiters`, `completedLines`, `lineCount`, `previousLine` and `buffer`. `buffer` matches the text the program already prints ("The current buffer is:"). `previousLine` states what the rollback snapshot actually is, where `test` reads like a debugging leftover. I am deliberately leaving the other short names (`sp`, `v`, `orig`, the `spare` fields) alone so this stays a focused rename. Mixing it with cleanup or logic changes would make it hard to confirm that nothing moved.

The main risk is a rename that collides or shadows something. `buffer` replaces `deleteMax` in three separate block scopes: the overflow branch, the pending-last-line branch and the single-word fallback. Each is declared locally, just as before, so none of them clash. `space` does not collide with the local `int spaces` in the front-whitespace scan. `lineCount` is an int here, so there is no conflict with any array of that name elsewhere, since each file is compiled on its own terms. `startIndex` is both the loop start and the value written when the first non-blank character is found, and both uses have to move together. The same holds for `carriedWord`, which is set on overflow, checked and cleared at the top of the loop. `carriedFront` is likewise assigned after each token and cleared in the padding branches.

The comments need updating alongside the code. Several name the old identifiers directly: the note on `mL` and `t`, the rollback explanation that mentions `test` and `deleteMax`, the reset note about `liega`, and the note on splitting `test` on spaces. Leaving them would make them wrong the moment the code changes. The comment on the completed-lines array should describe `lineCount` as the next free index.

None of the printed strings change. The log messages already say "buffer", "Completed line" and "This word getting truncated", and they stay exactly as they are. Only the expressions they concatenate get new variable names. The final printing loop still walks the array and skips null slots.

A test should show that the output is byte-for-byte unchanged. I would run the program on a handful of inputs and compare stdout before and after. The inputs should cover a line that fits exactly, an overflow with evenly divisible slack, an overflow that falls to front padding, a single-word line that reaches the end-padding path through the division by zero, leading spaces and tabs, and a word longer than the limit. Any difference in the output would mean a rename slipped.